Avatar and icon images in the adapters load with their first transformation built from `fromPlaybackState`. The name says nothing about what it does to the bitmap, and it makes it unclear whether the image is cropped before it is rounded. The images should be centre-cropped and then corner-rounded, and that should be obvious from the code. The same fix applies to every adapter that builds this transformation pair.

In this adapter, two places build a two-element `Transformation[]` for the remote party's image: one near line 336 and one near line 582. The first element is a `new fromPlaybackState()`. The second slot is filled after a reflective call works out a size from the Resources and 25f. The name `fromPlaybackState` gives no hint that the step is Glide's bitmap crop, so anyone reading or maintaining these adapters has to guess. I want to use Glide's `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` by name. I don't want to leave the unclear class in place or hide it behind another local alias. Naming the library class directly makes the intent plain. It also ties us to Glide's own behaviour, so fit-to-bounds does not depend on whatever `fromPlaybackState` happens to be.

Here that means importing `CenterCrop` and replacing the construction at both call sites. The array size, the order, and the reflective size computation stay the same. The same substitution is needed in the other adapters: the location-share, call-recording, contact drag, country-rates, backup and group-chat adapters, plus any others that build this pair. Once no caller is left, whether `fromPlaybackState` can be removed still needs a look. A test should check that the first transformation passed for a non-null image URI is a `CenterCrop`, and that the rounding transformation still comes second.